The main activity is an empty shell: it only sets its layout. The screens expect it to host them. They ask it to open the next screen, open a web page in the app, show progress, take part in pull-to-refresh, update the My offers badge, and let a screen handle or block the back press. None of that works today.

The activity should host the top-level screens behind the bottom navigation. Screens they open should sit on a back stack above them, and back, refresh and reselect should behave predictably. Without this the app cannot move between its screens.

Right now the main activity only returns its layout from getLayoutResId. Everything else a screen needs from its host is missing. BaseFragment is being reworked to lean on the activity: its navigateTo and openUrl forward to getMainActivity(), and setLoading goes to the activity when there is one. RalbetroWebViewFragment calls getMainActivity().registerFragment(this) in onCreateView and now implements SwipeRefreshLayout.OnRefreshListener. The screens switch from their own showFragment and openFragment calls to navigateTo. So the activity has to own the fragment container, the bottom navigation, the swipe-to-refresh wrapper and the progress bar.

I'll keep the bottom navigation's items in code rather than in a menu resource. I'll hold a SparseArray from item id to a Supplier of a fresh fragment, and an addTopLevelScreen helper that adds the menu item in order and records its supplier. That keeps the id, title, icon and screen in one place. For now the list of top-level screens stays empty, and filling it in still needs a look. Selecting an item clears the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then replaces the container with a new instance. Reselecting the current item reloads it the same way. On first creation I show the item with the lowest id, but only when savedInstanceState is null. After recreation the fragment manager restores the container itself, and a second replace would throw away that state.

Screens opened from a top-level screen go through navigateTo, which replaces the container and adds the transaction to the back stack. showFragment stays as a thin wrapper taking a BackPressHandler so older callers still compile. openUrl overrides the base activity's version: it builds a RalbetroWebViewFragment with a "url" argument, which is the key loadStartUrl reads. openInBrowser hands the URL to an ACTION_VIEW intent.

Back handling asks the current fragment first, if it is a BackPressHandler. If its onBackPressed consumes the press, or blocksBackNavigation says no, nothing else happens. Otherwise I pop the back stack if it has entries, and if it is empty I fall through to the default behaviour.

Pull-to-refresh is the fiddly part. A screen registers itself. I keep it only in a WeakReference so a destroyed fragment isn't kept alive. On refresh I forward to it only if it is an OnRefreshListener and is still the fragment in the container. A stale registration from a screen further down the stack must not answer for the one on top. Anything else falls back to reload(). I always clear the spinner afterwards. disableSwipeRefresh switches the gesture off for the screen now shown, so every navigation, including a pop on back, turns it on again. Otherwise one screen's opt-out would leak onto the next. updateMyOffersBadge returns early when the menu has no navigation_my_offers item. A count above zero sets the number, and zero or less removes the badge.

The layout still needs a look to confirm it provides bottom_navigation, swipe_refresh, main_progress and fragment_container. BackPressHandler needs both onBackPressed and blocksBackNavigation, which BaseFragment now overrides. Tests should pin down several things. Selecting a tab empties the back stack. navigateTo adds exactly one entry, and back pops it. A blocking handler keeps the screen. Refresh goes to the current registered listener, and falls back to reload when the registered fragment is no longer on top. A badge count of zero removes the badge. Recreation with saved state does not replace the restored fragment.